The result screen currently shows no ads. Its ads setup is commented out as staged work, and the screen does not extend the shared ads base that other screens use. The result screen should be a full ads screen and start its ads when it is created, so that it behaves like the other ad-bearing screens.

ResultActivity extends AppCompatActivity directly. The AdsActivity import, the base class and the setupAds() call in the creation path are all parked behind STAGED(ads) comments. Because of that, the result screen never initializes ads. It also misses whatever the ads base adds, including privacy settings, the inset handling and shouldApplyInsets(). To fix this, I switch the superclass to AdsActivity and restore the import. Then I call setupAds() at the point where it is staged now, just before the staged back-press callback registration.

AdsActivity has no setupAds() yet; it only exposes initializeAds(). I add setupAds() to the base as a thin alias for it. That keeps the result screen's existing call name instead of renaming the call site. AdsActivity extends DialogEventTracker rather than AppCompatActivity, so I still need to check that nothing in ResultActivity depends on behaviour of AppCompatActivity that the new chain lacks.

In the same pass, ScreenFactory should gate its requestApplyInsets() on shouldApplyInsets(), which the ads base now provides. A test should check two things. The result screen must start ads exactly once on creation. Insets must still be requested while shouldApplyInsets() returns true.